When removing an item fails with a database error, or removing a creditor ID fails because of a rollback, the error dialog shows the raw exception text alongside the friendly message. That message already tells users everything they need, and the technical text only confuses them. For these three remove failures, the dialog should show only the explanatory message, while the exception details should still end up in the log so they are available for diagnosis.

Today handleDatabaseException_remove, handleRollbackException_remove and handleRollbackException_RemoveCreditorID all call show with a title, a text and the exception itself. I infer that show appends the exception's text to the dialog when one is passed. For these cases the localized texts from Messages, such as ErrorMessageHandlerGui_itemRemoveError_text, already explain the problem in full (probably that the item is still referenced somewhere). The appended exception text adds nothing the user can act on.

Passing null as the exception to show in each handler would hide the text, but it would also throw away the stack trace. So I want a small private helper in this class. It logs the title with the exception through log.error and then calls show with a null exception. That keeps the three call sites to one line each and makes the intent clear. Changing show itself is the wrong move, because the other handlers, such as handleDefault through handleUnhandled, should still show exception details. I also need to confirm that show accepts a null Throwable without failing before I rely on it.

Nothing else has to change: the Messages keys stay the same and the interface is untouched. A test should check two things for each of the three handlers. The dialog text must equal the message text with no exception text added, and the exception must be logged at error level under the title.